In the home feed's comment-expand handler, the visibility call passes a bare `0` and needs a comment to explain it. The row lookup casts to `Map` when it doesn't need to. Both make the adapter code harder to read and maintain. Clean them up so the intent is clear without changing what the handler does.

The expand click handler reads the row's index from the view tag and checks whether `commentList` is currently visible. If it isn't, it calls `setVisibility(0)` and leans on a comment saying that 0 means View.VISIBLE. The same handler already compares against `View.VISIBLE` on the line just before the `if`, so using the named constant in the call is consistent. It behaves identically because the value is the same, and the explanatory comment can go. The second handler assigns `dataMap = (Map) datas.get(index3)`. The raw-typed cast is probably redundant given how `datas` is declared, but I should confirm that its element type is assignable to `dataMap`'s declared type, because dropping the cast must still compile.

Behaviour stays as it is. The comment about `dataMap` sharing the row's map, so that the added "title" key persists in `datas`, is still accurate and stays. Nothing else needs to change. A sensible check is that expanding shows the list and updates the label to "收起全部评论", and that the title still lands in `datas`.